The zone list screen's pull-to-refresh and load-more toggle does not build against the current Kotlin activity, because it calls static helpers the activity does not provide. A pull down should restart from page 1 and a pull up should load the next page.

ZhuanQuRefreshToggle still calls ElleRexZhuanQuActivity.setRefreshPage(activity, 1) and ElleRexZhuanQuActivity.loadList(target, mode, target.refreshPage, 0). The Kotlin activity declares refreshPage as an ordinary property, and its list request is the member requestList(refreshMode, pageNo, pageSize), so neither static exists. I am exposing the activity's fields with @JvmField so Java can assign them directly. The toggle then sets refreshPage = 1 and calls target.requestList. A companion loadList$default with a bit mask exists for callers that leave out the mode. This caller always passes REFRESH or LOAD_MORE, so I call requestList directly and avoid the mask form.

The order matters. refreshPage has to be reset before it is read, so that a refresh requests page 1. On load-more, the toggle passes the current refreshPage, which ZhuanQuListHandler advances after each successful load. pageSize stays 0. ZhuanQuListHandler needs the same change from setPage and setRefreshPage to direct field writes. A test should check that true gives REFRESH with page 1, and that false gives LOAD_MORE with the current refreshPage unchanged.